Text in the UI is drawn through several different text helpers: TextComposables.text, Text and renderText, depending on the screen. The title-and-body block in DispatchFunction3, where the title is regular weight, should use the same shared text composable as the other screens. That way every label renders and behaves the same, and changes to text rendering only need to happen in one place.

In this branch of DispatchFunction3, the code reads the size settings and colour scheme from composer5. It draws the title with TextComposables.text, using titleStyle, titleColor, FontWeight.REGULAR and a ComposableDefault(3). It then adds a 10.0f spacer and draws the body string from fileState.second with bodyStyle and bodyColor. Other lambdas, such as MultiActionLambda, NavLabelLambda, ComposeContentLambda and ComposableSlotLambda, go through the same kind of helper under different names. I am moving all of them to one shared composable, lu6.b. Its name is unclear, but it takes the same argument list.

I am not changing how any argument is computed. I am swapping only the callee and keeping every argument in place. That includes the trailing ints: 1572864, 0 and 129978 for the title, and 0, 0 and 130042 for the body. Those values probably mark which parameters fall back to defaults, so reordering them or "cleaning them up" could quietly change weight or alignment. I still need to check that lu6.b's parameter order matches position by position, especially for the ComposableDefault slot and the style key. Any remaining callers of the old helpers in files I haven't touched also need a look. A test should check that the title keeps regular weight and titleColor, and that the body keeps bodyColor and bodyStyle.